The player forwarders and related audio classes check parameters and compare values through a general view-utility class that has nothing to do with playback. They should use the standard Kotlin runtime checks instead, so that the player code no longer depends on that unrelated utility class.

Right now `PlayerInfoForwarder.onEvent2` calls `ViewHelpers.checkNotNullParam(this$0, "this$0")` on `owner` before it reacts to event 8000. The sibling forwarders, `PlayerAdapter`, `ProgressReporter` and `AudioTrackInfo` do the same. `ProgressReporter` and `AudioTrackInfo` also use `ViewHelpers.equalsNullSafe` for equality. I am switching them all to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not writing a new playback-local helper, because the Kotlin runtime already provides these checks, and then nothing in the player packages imports `app.util.ViewHelpers`. The parameter names passed in stay the same, such as "this$0", "player" and "name". I still need to check whether the old helper threw the same exception type with a similar message. I also need to check whether `ViewHelpers` has other callers before anyone considers trimming it.

In this file, `CodecEnumIndex` now has to be imported from the `codec` package instead of `app.codec`. Probably the class lives there now, but I should confirm that before building. A test should check two things. First, a null owner still fails the check and the message names "this$0". Second, `AudioTrackInfo.equals` still treats two null names or languages as equal.